The greenDAO mapping classes for books, chapters and chapter contents are hard to read. The code boxes and unboxes values by hand everywhere: Long.valueOf around cursor reads and row ids, longValue() on ids before binding, (long) casts on int fields, and Integer.TYPE in property declarations. Nearby code also has leftover names such as "account", "students" and "classLevelBean", and an unused import. I want these DAOs and the manager to read like ordinary idiomatic Java. Nothing about how rows are stored, read or keyed should change, because existing databases and callers depend on that behaviour.

Today the book DAO states every primitive–wrapper conversion explicitly. The Bid property is declared with Integer.TYPE. bindValues and the SQLiteStatement overload call id.longValue() and cast getBid() to long before bindLong. readKey and both readEntity methods wrap cursor.getLong in Long.valueOf. updateKeyAfterInsert wraps rowId twice with Long.valueOf. All of this works, but it is noise, and it makes the important logic harder to spot: the null checks that leave parameters unbound, and the column order that has to match createTable.

Every one of these conversions is one the compiler already performs implicitly. Integer.TYPE and int.class are the same Class object, so the Property definition keeps its meaning. Passing a Long where bindLong expects a long auto-unboxes, and it only happens inside the existing id != null guard, so no new null dereference is possible. An int argument widens to long with no cast. For readKey and readEntity, the ternary has null on one branch and a primitive long on the other. Its type therefore resolves to Long, and the long is boxed through Long.valueOf exactly as before. updateKeyAfterInsert boxes rowId for setId and for the Long return. I am not adding a helper or changing how greenDAO generates these classes, because the goal is plainer code, not new structure.

I also need to leave the edge cases alone. A null id must stay unbound so SQLite assigns the next rowid. bid must always be bound, because its column is NOT NULL. A null bookName must stay unbound. Positional reads 0, 1 and 2 must keep their order. None of this changes.

The same cleanup belongs in the other DAOs. ChapterDbItemDao has the same id, bookId and is_buy patterns, a capitalised local ChapterId that should be chapterId, and a WhereCondition import that should be checked and dropped if it is unused. BookNumContentDao has the same id handling. In GreenDaoManager, parameter and loop variable names describe the wrong domain and should become book and chapter. The chapter query can return its list directly instead of going through a temporary.

Behaviour should be identical, so the existing round-trip tests are what should pin this down. An insert with a null id returns and sets the generated key. A book's bid and a null bookName survive a save and reload. readKey returns null for a NULL _id column. A chapter's is_buy and bookId persist. The chapter-by-bookId query still returns an empty list when nothing matches.